Four booleans in the app settings still have placeholder names: flagAk, flagAl, flagAo and flagAq. They actually mean meet orders, meet orders for auto-assignment, preliminary orders for auto-assignment, and not restarting the taxometer. Readers of the menus and the session code can't tell what they control. They should carry names that say what they mean.

In Session, where the settings are copied from preferences, the source getters already have clear names: getMeetOrder, getMeetOrderForAuto, getPredvarOrderForAuto and getNotRestartTaxometer. The targets are still setFlagAk, setFlagAl, setFlagAo and setFlagAq. The menu screens read isFlagAk to decide whether the meet-order button is shown. They toggle isFlagAl and isFlagAo to turn auto-assignment of meet and preliminary orders on and off. Comments in those screens have to spell out what each flag is for. So I rename the fields and their accessors after the preference names. That keeps the copy in Session reading one to one and makes the comments in the menu code readable.

This is a pure rename, so behaviour must not move. The defaults stay false. The toggle order stays the same: the server call first, then the local flip. Every caller of the old accessors has to change, including frmMainMenu, frmMainMenu3, frmGpsMeterMenu and frmStoyanList. Comments that mention the old names need updating too. Other users of isFlagAq probably exist and still need a search. The other flags, flagAm, flagAn, flagAp and flagAr, are out of scope here. A test only needs to pin down that each preference value lands in the renamed setting, and that the menu toggles flip it.